The test for registering with an SMS code starts the register screen on its own, so it never checks what happens when registration is reached from the login screen. Users who tap "register" on login and finish signing up should not be left on the login screen afterwards. The test should walk the real path from login to register and back, and it should confirm that login closes once registration succeeds.

Right now registerWithSmsCodeThenSignedIn builds RegisterActivity_ directly with Robolectric.setupActivity. It types the phone, sends the code, logs in with the captcha, and waits for the register screen to finish. Then it checks the session, the validation state and the saved account. Nothing in that flow involves LoginActivity_. So if login starts register for a result and does not react to a successful result, the test would never notice. A user would finish signing up and land back on a login form, though the app already holds their session.

I'll start the test from LoginActivity_ and click R.id.navRegister. I'll take the intent-for-result from shadowOf(login).getNextStartedActivityForResult() and build the register screen from that intent, so any extras login passes along come with it. After register finishes, I hand its result code and result intent back through receiveResult, using the request's intent, and I assert that login is finishing. Doing it this way tests the real handoff rather than faking a result code. If login starts register with startActivity instead of startActivityForResult, getNextStartedActivityForResult probably returns nothing, which tells me login's launch call needs a look. The result handling in LoginActivity_ probably needs changing too. The existing assertions on the session and the stored account stay as they are.